The TT international adapter tests only check rewarded video. Express banner ads are not tested at all, so a regression could go unnoticed. Add coverage confirming that an express banner unit loads its creative into the view handed back and reports a loaded event.

The test class starts a shared config server stub and registers one unit, a "tt_video" placement for app "2021". The existing test drives that video ad through load, show and close and checks the event sequence. No banner placement is registered, so express banner loading through TtInternationalAdapter is never tested. I register a second unit, "tt_banner", on the same network id 50021 with code "tt-code-banner". The fifth argument is "2", which I take to mark the unit as an express type, though I still need to confirm what it means in the stub.

The new test initialises with AdTestSetup.initAndAwait for that placement. It then loads a view through AdTestSetup.loadView, using a fresh Robolectric activity and size 1003. Finally it asserts that the view's texts followed by the events equal "tt-code-banner [loaded]". Putting text and events into one string shows, in a single assertion, both that the ad rendered into the returned view and that only a load was reported. That needs the View import.